The rewarded video's show-failure handler turns ad error codes into readable strings for debug logs, but it compares against bare numbers 0–3. That is hard to read and breaks silently if the SDK renumbers its codes. It should use the SDK's named error codes instead.

Right now, when showing a rewarded ad fails, the callback in RewardedVideo builds errorString by comparing adError.getCode() against the literals 1, 3, 0 and 2. Those map to AD_REUSED, APP_NOT_FOREGROUND, INTERNAL_ERROR and NOT_READY. The mapping only lives in my head and in the string labels next to each number. If the SDK's values ever differ, the debug output would mislabel errors, and nothing would flag it.

The fix is to compare against the constants on FullScreenContentCallback, named ERROR_CODE_AD_REUSED and so on. Each label then matches its constant by name. I'll keep the separate if-blocks and the empty-string fallback for unknown codes, so the behaviour stays the same for these four codes. I still need to confirm that FullScreenContentCallback is imported and exposes these constants in the SDK version we build against. I also need to check whether other ad classes use the same magic numbers.